The static byte array on `Level` called `keyBuffer` has a misleading name. It holds no keys and buffers nothing. For each hint slot it stores the last level number at which that hint may still be shown: `Entity` checks `PlayerController.currentLevel` against it before setting a pending result, and `GameScreen3` resets it to fixed per-slot values. Anyone reading the hint triggers has to work out what the array means from its uses. Please rename it so it says what it holds. Hint behaviour must stay exactly the same.

In `Entity`, several triggers follow one pattern. They fire when `nearView` is true, and some also need `PlayerController.teleportPending`. Each compares `PlayerController.currentLevel <= Level.keyBuffer[i]` and checks `GameScreen3.levelResults[i] < 2`. If both hold, they call `GameScreen3.resetFlags()` and set `pendingResult` to the same `i`. The indices used are 2, 3, 4, 6, 7, 8 and 9. Slots 4 and 6 are chosen by `this.value` being -1 or -2. So each slot is an upper bound: the highest level at which that hint is still offered. The name `keyBuffer` hides this and suggests input handling instead.

I am renaming the field to `hintLastLevel` and leaving its type and size alone, a `byte[10]`. I considered adding named constants for each slot or an accessor method. Either one would touch more code than the real problem needs, and the problem is the name. A plain rename keeps every comparison and index exactly as it is.

Other places must change too. The declaration in `Level` changes. The reset block in `GameScreen3` assigns values to indices 0–4 and 6–9, and it must use the new name with the same values: 0, 9, 9, 3, 6, 5, 7, 9, 34. The comment in that block says index 5 is not touched, and it should name the new field. I also need to search the project for any other readers or writers of `keyBuffer`, such as save/load code or the code that starts a level. Any use left behind would fail to compile, so the build will catch missed spots. Reflection or string-based access would not be caught that way, so I should check for it, though it is probably absent. The `<=` bounds, the `< 2` result checks and the index-to-`pendingResult` pairing must all stay the same. I should be careful not to swap an index while editing.

No behaviour changes, so a test only needs to confirm that nothing moved. After the reset, the array should hold the listed values. A hint should still trigger at its bound level and not one level above it.